This ad unit, which renders a web view from template HTML, checks its parameters for null through a helper called `el.k.f`. That name is unclear and says nothing about what the call does. The class also takes `MediationInfo` from a `v2` package, while the related ads code is meant to use the `mediation` package. Please switch these null checks to the standard Kotlin runtime checks and take `MediationInfo` from `mediation`. The same cleanup is happening in the neighbouring ad classes, so readers should see familiar, self-describing calls. Runtime behaviour must not change.

Right now the constructor of `WebViewAdUnit` passes most of its arguments to `el.k.f` along with the parameter's name: `context`, `location`, `adUnitParameters`, `fileCache`, `uiPoster`, the three callbacks and `webViewTimeoutInterface`. `createView` does the same for `contextLocal`. It looks like a null guard, but the helper's name hides that. `mtype` goes through a separate `androidx.activity.j_2.d` call, whose meaning is also unclear. I'm leaving that call alone, since the sibling classes leave their equivalent alone too.

I'll replace each `el.k.f` call with `Intrinsics.checkNotNullParameter`, using the same value and the same name string. That is the standard Kotlin runtime call for this check, so it says what it does and doesn't bring in a new dependency style. `Objects.requireNonNull` or a hand-written check would also work. I'm not using them because they would probably change the exception type or message that callers see, and the other ad classes are converging on `Intrinsics`. Keeping the name strings exactly as they are keeps error messages the same.

The set of checked parameters has to stay exactly the same. `fileLoader`, `downloader`, `mediationInfo` and `templateHtml` are not checked today, so they stay unchecked and can still arrive as null. In `createView`, the check runs before the `try`, so a null `contextLocal` still fails before reaching the exception handler, not inside it. I'll also change the `MediationInfo` import from `v2` to `mediation`. Whether `AdUnitBase`'s constructor expects that same type still needs a look, otherwise the `super` call won't compile. The kotlin stdlib has to be on the classpath for `Intrinsics`. The sibling classes (`ClickController`, `InstallRequestListener`, `PlayerComponentHolder`, `AdViewFactory`, `ListenerNotifier`) get the same treatment.

A test should check three things. First, constructing with a null `context`, or any other guarded argument, fails and names that parameter. Second, null `templateHtml`, `mediationInfo`, `fileLoader` and `downloader` are still accepted. Third, `createView` rejects a null `contextLocal` and otherwise still builds a `TemplateWebView` from the stored template HTML.